The "Select Start Title" activity still refers to helper classes by their old package locations. The dismiss-click listener for dialogs, the path provider, the HTTP date utilities and the banner ads helper have all moved as part of the package reorganisation, so this activity no longer builds against the current layout. It should build again and behave as before, including the start dialog's close button still dismissing the dialog, so the app can be built and the screen used.

Today the activity imports dialogs.DialogClickListener, storage.PathProvider, util.HttpDateUtils and ads.BannerAds. It keeps a public bannerAds field of type BannerAds. In the start dialog it wires the view 2131362127 to a DialogClickListener built from startDialog and the mode 2. Those packages are the ones being reorganised, so the references have to follow the classes to their new homes.

Swapping the import lines alone is not enough. The dismiss listener now lives in app.ui as DialogDismissListener, and the item click listener elsewhere already builds it the same way, from a dialog and an int. Here I construct it with startDialog and 2, so the close button keeps the mode it had. I avoid the DialogClickListener name on purpose, because app.ui.callbacks now has a class with that name that the trim audio screen uses, and I don't want it picked up by mistake. PathProvider and HttpDateUtils both move to app.util under the same names. The banner helper becomes app.ads.internal.fd. That name is unclear, and I call the field helper rather than keep bannerAds, so the field name does not claim more than the type tells me.

Anything that reads or assigns bannerAds, in this activity or in other classes reaching into the public field, has to be renamed too. I still need to search the project for those uses. I also need to check that PathProvider and HttpDateUtils keep the same methods after the move. A check should confirm that the activity compiles, and that tapping the start dialog's close view still dismisses the dialog with mode 2.